When a calendar event is created with only an end date, the stored range is wrong. It ends at the start of the given day and begins a full day earlier, so the event lands on the previous day. It should cover the whole given day, just as an event created with only a start date does.

In CalendarEventParams, the branch for an event that has a dateEnd but no start does the following. It calls HumanDate.getFullDayRange on the end date and sets dateEnd to dateRange[0], which is the beginning of that day. It then makes dateStart exactly 24 hours before that. The result is the 24 hours before the requested day, not the day itself. The sibling branch just above it, for start-only events, already sets dateEnd to dateRange[1]. The existing comment talks about "the value used as start above", which suggests the end-only case was meant to mirror it and drifted.

My fix is to use the full-day range directly: dateStart becomes dateRange[0] and dateEnd becomes dateRange[1]. I am not tuning the 24-hour offset, because that would still ignore whatever boundaries getFullDayRange defines. I also replace the stale comment. A second class with the same branch has the same mistake, written as 24 * 3600 * 1000, so I apply the same fix there.

A test should set only dateEnd to some day and assert that the stored start and end equal that day's getFullDayRange bounds. It should also assert the result matches the start-only case for the same day.